Remove redundant casts at image cache lookups in the nearest-autos list. Callers still cast the cache's lookup result to byte arrays, and the same style noise appears elsewhere. This clutters the code and hides the fact that the cache already returns the right type.

In NearestAutosFragment, two places read picture bytes from getSession().getImageCache(). One is the progress callback that draws into a weakly held ImageView by position. The other is the row binding that looks up info.getIdx(). Both wrap the get() call in a (byte[]) cast. The cache's get() probably already returns byte[] now, so the cast does nothing at compile time or at runtime. I would rather drop the casts than leave them, because a future change to the cache's value type should fail where it is used, not slip past a cast.

Behaviour does not change. Null results still flow into the same null checks and stub handling. The same cleanup applies to the confirm screen's Session.decodeBitmap calls and to an unneeded (View) cast in the drawer setup. I should confirm the cache's declared generic type before removing the casts. A compile is the main check, and existing list and image tests should pass unchanged.